The question-correction screen test accepts fixture data that doesn't look like a real report. Its error-kind list shows a law subject ("商经知识产权法") where a kind of error belongs, so the test proves little about what users actually pick. The test should run against realistic correction kinds such as "答案有误", and it should check that the chosen kind's id is the one sent with the report.

Today the test waits for `error_kind_layout` to hold two children and reads a subject name from the second one. It then clicks that child with `performClick` and expects `select_ids[0]` in the POST to `/app32/correction/question` to be 244. The local server's correction-kind data is probably being reused from subject lists, and the same stale data shows up elsewhere. The homework feedback screen's kinds read "刑法" there too. So I am fixing the served fixture data rather than just loosening assertions. Once the server returns proper correction kinds, this test should wait for four children, expect "答案有误" at index 1, and expect id 242 to go out. I'm not sure what index 0 holds; it may be a label or the first kind, so I'll only pin index 1.

I'm also switching the click to `AppRun.tap`, as the other screen tests are doing. A tap that goes through the same path a user's touch takes is a stronger check than a direct `performClick`. The test must still prove a few things. Choosing a kind enables `submit_tv`. The screen finishes after sending. The sent body carries question id 5001, the chosen kind's id and the typed comment. The wider fixture refresh probably touches other tests that relied on the old data, and each of them will need its expected texts and ids updated.